Resource lookups across the UI widgets use several names for the same job. Layouts go through getLayoutId or getLayoutById, view ids through getViewId or getViewById, strings through getStringId or getStringResource, and TimePicker uses a separate ResourceResolver. This makes the helper surface hard to learn and easy to misuse. Every widget should resolve layouts, view ids, strings and animations through one consistent set of DisplayUtils lookups, with the same resolved values as today.

The pull-to-refresh loading view sets its layout, its text, progress and arrow view ids, and its three label strings in static final fields. The class comment says these are resolved once, when the class loads. It calls getLayoutId, getViewId and getStringId on DisplayUtils. Sibling classes call getLayoutById, getViewById and getStringResource for the same kinds of lookup, and TimePicker goes through ResourceResolver. I want each resource kind to have a single helper: getLayoutResourceId for layouts, getIdResource for view ids, getStringResourceId for strings and getAnimationResourceId for animations. I prefer this to keeping the old names as aliases, because aliases would let the inconsistency grow back.

The change has to reach every caller at once: QuickTooltip, DropDownMenu, QuickActionList, QuickActionBar, both color picker classes, TimePicker (including its import), and probably other files. ColorPickerPreference also moves from getStyleable to getIndices on ViewAttributes. In this file, arrowDownRes and arrowUpRes call getStringById with CalloutIds. Their intent is unclear, so I leave them as they are, but I still need to check that getStringById still exists after the rename. Because these fields are resolved at class load, a lookup that no longer resolves would fail when the widget class is first used. A test should load each affected class and check that every static id matches the value the old helper gave for the same ResourceIds key.